The drawer menu adapter no longer fits the project after the shared base adapter and the resource helpers were reorganised. It still expects the old base class location and calls a current-list accessor on itself instead of going through the list differ. Its "how to use" hint rows also carry a long hand-written image-loading routine for a single drawable resource. The adapter should build against the current base classes, show the same menu rows and numbered hints, and load each hint icon in the plain, standard way. That keeps this screen maintainable and free of one-off caching code.

Right now DrawerMenuAdapter extends a BaseAdapter imported from the adapter package and pulls ResourceUtils from the util package. Both of these have moved: the base adapter now lives under base, and ResourceUtils under model. Type 0 rows read their data through getCurrentList(), called as if it were the adapter's own method. The new base class exposes the submitted rows through its differ field, so both getItemCount and the type 0 bind need to read differ.getCurrentList(). The other types keep reading this.items as before.

The bigger part is the hint row bind. For each HintHowToUse it opens a Glide request and asks for a Drawable. It loads the Integer image resource and reaches into the builder's context to apply that context's theme. Then it builds a cache signature by hand. It looks up an AppSignature in AppSignatureCache keyed by package name. On a miss it reads versionCode from PackageManager, falls back to a random UUID and logs when the package info can't be found, and uses putIfAbsent so that racing threads share one value. It then wraps the result in UiModeSignatureKey together with uiMode & 48, so the cached image changes across app versions and night mode. All of that is meant to keep a themed, version-aware cache key for one resource icon.

I want to replace it with Glide.with(owner.context).load(getImageRes()).into(backIcon). As far as I know, Glide's own Integer resource overload already applies the request context's theme and a signature built from the app version and night-mode bits. If that holds, the hand-built chain adds nothing except a dependency on builder internals and on the key and signature helper classes. A middle option would keep the chain but move the cache lookup into a helper method. That still leaves a copy of library behaviour to maintain in this adapter, so I prefer the direct call. I should check the project's Glide version to confirm the resource overload really behaves this way. If it doesn't, a light/dark switch could show a cached icon from the other mode.

There are edge cases to watch. After a configuration change to night mode, the icon must come from the right resource qualifier and not a stale cache entry. After an app update, old cached icons should not stick around. A missing package info was handled by the UUID fallback, which in effect disabled caching across process starts. With the library call, that case becomes the library's concern. The rest of the bind does not change: the title still goes into buttonText, and numberText still shows i + 1, so position 0 reads "1".

Other work follows from this. The now-unused imports go away: PackageInfo, PackageManager, Drawable, Log, RequestManager, RequestBuilder, BaseRequestOptions, AppSignature, AppSignatureCache, AppVersionSignature, UiModeSignatureKey, UUID and ConcurrentHashMap. Whether the signature classes are still used anywhere else needs a look before anyone deletes them. Other subclasses of the moved BaseAdapter probably need the same switch to differ.getCurrentList().

A test should check a few things. After submitList, the type 0 item count equals the submitted list size, and binding position i shows the HomeDrawerModel at that index. For the hint type, the count follows items, numberText reads i + 1, and the title is set. The backIcon should receive the hint's drawable in both light and dark mode. Ideally there is an instrumented check that toggling night mode reloads the icon instead of reusing the other mode's cached bitmap.